The remix journey tests drive the app by calling performClick on views directly. That fires a click even when the control is off screen, covered, or would never receive a real finger tap, so these tests can pass while a user could not actually complete the flow. We want the standard and photobooth remix tests to press each control the way a person would: only what is visible and reachable, scrolled into sight where needed. The photobooth run should also reflect a user who has already allowed the app to read their photos.

Right now the remix tests reach into the bindings and call performClick on each control: the Standard and Photobooth cards, Next, the welcome page's Start, the upload tile, the first uploads item, the crop's Continue, Generate, the generate tab's action button and the result page's Remix button in the remix helper. performClick runs the click listener directly. It does not check whether the view lies inside the window, whether something overlays it, or whether a parent would intercept the touch. A test written this way shows that a listener exists. It does not show that a user can reach the control.

What I want instead is a touch that goes through the window at the view's on-screen position, so it follows the real dispatch path. I'll use AppHost.tap for that, the same helper the neighbouring journey tests are moving to. For anything inside a scrolling layout I'll first scroll it into sight with scrolledOnScreen, so the tap lands where a user would put a finger. I'm not falling back to performClick plus an isShown assertion. isShown only checks visibility flags up the hierarchy. It says nothing about position or overlap, and it would still let a button below the fold pass.

I'm choosing where to scroll deliberately. The choose-remix cards and Next, the welcome Start, the face-detection upload tile and Generate, the uploads list item, the crop's Continue and the result page's Remix all get scrolled first, because those screens can probably be taller than the window. The generate tab's action button I'll tap directly, as the other tests do. It probably sits in a fixed spot, and tapping it in place checks that it really is reachable there. If that assumption is wrong, the test should fail rather than quietly scroll.

Real taps expose a problem that performClick hid. The photobooth picker probably shows only an "Allow access" prompt when the app lacks photo permission, so tapping the first uploads item would not open the crop screen. The scenario is about a user who has already granted access, so before opening home I'll grant READ_MEDIA_IMAGES on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). That needs imports for Manifest, RuntimeEnvironment and shadowOf. I still need to check whether other picker-based tests need the same grant.

There are edge cases. A real tap on a disabled view does nothing, so the existing check that btnGenerate is enabled must still run before the tap. The settle waits on the face check, the uploads list and the return to ChooseRemixFragment also have to stay in place, so that each tap happens only once its target is ready. The remix helper's assertion that Remix is shown stays as a cheap early failure message, but the tap after the scroll is what actually proves the button is reachable. The other journey tests (magic edit, video, publish) move to the same helpers, so all of them share one notion of a tap.

After the change, the tests should pin down the same outcomes as before. The standard remix sends prompt/generate_standard_remix with the typed prompt text, once per round. The photobooth remix sends prompt/generate_photobooth_remix with creation_id_1 equal to the creation's id. What changes is that every step on the way is now reached by a tap a user could make. If a layout change pushes a control out of reach or under an overlay, these tests should now fail where they used to pass.